Our activities open the shared preferences files ("first" for the stored login, plus the favourites files) by passing a bare 0 as the mode. Someone reading or reviewing these calls has to know that 0 stands for the private mode, and the same call is copied in many places across the app. Every one of these calls should state the mode by its named Android meaning, so the intent is obvious and the code is consistent. Nothing about how credentials or favourites are stored or read should change, and existing saved data must keep working.

In this activity, getSharedPreferences("first", 0) is called in four places. Three of them read "UN" and "PWD" to decide whether to log in again: onRestoreInstanceState, onCreate when savedInstanceState is not null, and the handler that compares the "UN"/"PWD" values from a result map with the stored ones. The fourth is the logout dialog path, which clears "UN" through an editor. All four pass the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is that nothing in the call says so.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value and the file name "first" stays the same, preferences already written on a device are opened exactly as before. The same pattern exists in the other activities, each with a "first" file and some with "qyFav" or "fundFav", so they all get the same treatment. QyInfoActivity probably already imports Context, which needs a quick check. Pulling the repeated read-"UN"/"PWD" blocks into a shared helper is tempting, because the code plainly duplicates them. That would change structure across many classes, though, and this task is only about making the mode explicit. It is better left for separate work.

Since this is a pure constant substitution, a test should pin down that nothing moved. Values saved under "UN" and "PWD" before the change must still be read afterwards. Logout must still leave "UN" empty. The favourite flags stored under an id must still drive which icon is visible.